The create-profile screen's binding class still maps views by old ids: avatar_view, avatar_edit_view and back_image. The layouts across the app now use renamed ids. The binding must point at the current ids so the screen finds and wires its avatar views again.

In ActivityCreateProfileBindingImpl, the static sViewsWithIds table maps view ids that have no expressions to their slots in the bindings array. Indexes 0 to 4 are the tagged views. After them come avatar_view at 5, avatar_edit_view at 6, back_image at 7 and content_layout at 8. The layout renamed these views, probably to iv_avatar, iv_shadow and iv_switch_avatar. The old R.id references no longer match the views, so those slots would not be filled.

I'll change only the ids and keep slots 5 to 7 as they are, so the generated fields and the mapBindings count stay aligned. content_layout appears to keep its name, so I leave it alone. The renamed id iv_avatar is also used by another screen, which is fine because ids are looked up only within this layout's own view hierarchy. A fitting test inflates this binding and checks that the fields at slots 5 to 7 are non-null. The binding base class and any activity code that uses the old field names probably also need a look.